In the arrears list, the main arrear row can show a stale icon or arrow. When a row is reused for an item with fewer icons, or with no icon list at all, it keeps the image from the previous item. A view with no icon should stay hidden.

In ArrearsBinder, the MainArrear branch reads getIcons() from the holder's item. When the list is non-null, a loop fills the icon view first and then the arrow view. It only shows the first two icons. The existing comment says this loop only ever makes the views VISIBLE. So whatever visibility a reused view had before carries over. An item with one icon leaves the arrow in its old state, and a null list leaves both views untouched. Rows are recycled, so the previous item's images leak into the new one.

The smallest fix is to reset both icon and arrow to GONE (8) before the null check. The loop can then stay as it is. The other way is to add else branches inside the loop, and also a separate branch for null. That spreads the reset over more places. I'll update the comment to match the new behaviour. A test should bind an item with two icons and then rebind the same views with zero, one, and null icons. It should check that every view without an icon ends up GONE.